In BaseDevice, sleepMillis swallows an InterruptedException, prints the stack trace, and leaves the thread's interrupted flag cleared. Code that owns the thread cannot tell a halt request was made. Interrupts should still end the sleep early, but the thread should stay marked as interrupted.

Right now sleepMillis wraps Thread.sleep and, on InterruptedException, only prints the stack trace. Catching the exception clears the interrupted status, so whoever interrupted the reader or worker thread to stop it gets no signal. The caller just continues as though the full sleep had elapsed. The sleep is probably used more now, for example as the pause before a rewind-and-retry on an out-of-order frame in the session's reading loop. That makes losing the interrupt more likely to matter.

I don't want to change the signature to throw InterruptedException. That would force every caller in the subclasses to handle it. Instead, I restore the flag with Thread.currentThread().interrupt() and drop the stack-trace print. The sleep still ends early, and the flag is now visible to any loop that checks it. I'll update the doc comment to match. Whether each caller loop actually checks the interrupted flag still needs a look.